The game-logic class is littered with bare numbers and strings: sound ids passed to Snd.sndPlay, scene ids such as 205 and 120 assigned to Man.iNextScene, key bitmasks tested against Man.iPressCommand, and the save-file name "XX_SAVE" repeated in load, save and delete. A reader cannot tell which key or scene is meant, and any change to a value has to be hunted down by hand. Every one of these should refer to the project's existing named constants. Gameplay, sounds, navigation and existing save files must behave exactly as they do today.

Right now class G decides many things with literals. Snd.sndPlay gets 1 for the bomb or column explosion (in the demo branch, after the bomb loop and in the drop path), 2 for the stone sound in the demo, and 3 when a column passes GAME_HEIGHT - 1 and the game ends. Man.iNextScene is set to 205 once the game is over and to 120 when the player returns to the main menu. The input handling masks Man.iPressCommand with 4, 0x20, 2, 0x40, 8, 0x100, 0x100000 and 0x200000. loadGame, saveGame and the game-over path all spell out "XX_SAVE" for the store.

None of this is wrong, but the meaning lives only in comments or in my memory. 0x20 is "right" in one place and "rotate right" in another. 205 is explained only by the comment "leaves for scene 205". The save name appears three times, and a typo in any one of them would quietly break either loading or deleting. Since this file is the only one I am changing, the constants I want to use must already exist: D for sound ids and the save file name, Keys for input bits, Man for scene ids. My job is to point G at them rather than add new ones.

A local set of private constants inside G would also work, but it would duplicate definitions the rest of the project probably already uses, and the two copies could drift apart. Referring to Keys.BIT_LEFT, Man.LAC_GAMEOVER, D.SND_EXPLOSION and so on keeps one source of truth. I leave the drawing coordinates, the Dev.drawFrame frame numbers and Dev.setClip as they are. Those are layout values with no shared constant that I know of, and changing them is out of scope.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each one. BIT_LEFT should be 4, BIT_RIGHT 0x20, BIT_UP 2, BIT_DOWN 0x40, BIT_BOMB 8, BIT_FIRE 0x100, BIT_PAUSE 0x100000 and BIT_MENU 0x200000. LAC_GAMEOVER should be 205 and SC_MENU_MAIN 120. SND_EXPLOSION, SND_STONE and SND_GAME_OVER should be 1, 2 and 3. FILE_SAVEGAME should be exactly "XX_SAVE". That last one matters most, because a different string would orphan every save already on a device. The line clearing the pause bit, Man.iPressCommand &= ~Keys.BIT_PAUSE, also needs BIT_PAUSE to be an int, so the complement does not widen or change type.

If these are static final primitives and strings, the compiler inlines them, and the resulting code should be identical to today's. Nothing else should have to change. One comment still says "scene 205", and I may want to update it to name the game-over scene, though it has no effect on behaviour.

A test should pin down the constant values against the old literals, especially the save-file name and the pause and menu bits, since those touch persistence and scene flow. Beyond that, the checks are behavioural. Pressing pause should toggle bPaused and clear only that bit. The menu key should go to the main menu mid-game and to the game-over scene after _bEndGame. The left and right bits should rotate the view while paused. The bomb should still require a non-empty arena and a count above -1. Finally, a game saved before the change should still load, and be deleted when the game ends.